The drawer view models reach their navigators through `gettFlow.orderParams` by a tangle of inconsistent names and types. The pricing drawer, for example, takes the confirmation drawer as a generic `MapStateSource` and reads its mode via `stateStream()`. Each drawer's navigator should be reachable under one clear, typed name per drawer. That way every view model and model shares the same streams and it is obvious which drawer is meant.

Today `PricingDrawerViewModel` holds `gettFlow.orderParams.confirmationDrawerNavigator` typed as `MapStateSource`. It passes that into `createViewStateStream` and builds its animating-mode stream from `stateStream()`, then `AnimatingModeMapper`, `distinctUntilChanged` and `shareInScope`. Other drawer view models reach what are probably the same navigators under different accessors: `metaData`, `drawerInteractor`, `drawerManager`, `getDrawerSource()`, `homeSearchNavigator`. Reading the code, you cannot tell which drawer each one belongs to. The fix is to route everyone through one holder on `orderParams` with one named property per drawer: the search drawer, the search-on-map drawer, the confirmation drawer and the ride drawer. Each navigator is created once there, so every consumer shares the same instance.

For the pricing drawer, that means typing the field and the `createViewStateStream` parameter as `ConfirmationDrawerNavigator` and reading `orderParams.confirmationDrawer`. The mode then comes straight from `drawerUiModeSubject` instead of going through the generic `stateStream()` wrapper. The rest of the chain stays as it is, so the outer switchMap still restarts only when the mode actually changes. Since `drawerUiModeSubject` is a subject, I need to check whether it replays its current value to new subscribers; otherwise the stream may not emit until the next mode change, and the view would sit in Loading longer.

The route, additional-fields, ride-request, fleet-info, share-ride, home-error and choose-on-map consumers need the same rename, plus the models built on the base drawer model. A test should pin down that the pricing view model and another confirmation-drawer consumer observe the same instance. It should also pin down that repeating an animating mode does not restart the view-state stream.